The Bluetooth permission request class, like the rest of the permission code, uses bare numbers for resource IDs (2131755217, 2131755216) and for the SDK version check (30). Nobody can tell which dialog button strings or Android release these mean. Any change to the resources can also silently point them at the wrong string. They should be written in readable, named form so the code is maintainable.

In onForwardToSettings, the class compares Build.VERSION.SDK_INT against 30. It then fetches the positive and negative button labels with activity.getString on two raw integer IDs. Other classes use the same integers: RationaleRequest reads the same two IDs as positive/negative labels, and StoragePermissionTask reads 2131755217 as its positive label. So these map to R.string.permission_positive and R.string.permission_negative, and 30 is Build.VERSION_CODES.R. Hard-coded IDs break as soon as the resource table is regenerated, so I want references to the app's R class, which means importing com.fenmevo.yuewenCloud.R.

Behaviour must stay identical. The check remains "<=" against R (API 30), so API 31 and later still take the path that shows the group key. The same two labels still feed the settings prompt. I'm only renaming constants, not touching the Bluetooth permission set or the empty-list handling. The sibling classes get the same treatment so the permission package is consistent. A quick check should confirm the dialog still shows the right positive and negative labels on API 30 and API 31 devices.